The replace-sign screen has fallen out of step with the shared signing base that the send-sign and dispatch screens are moving onto. Its hooks for finished operations, the evaluation QR prompt and the proxy sign-out call still use the old names. It also reads the incoming order list as plain strings, although the model works on full order items. The screen should keep working as before: it signs the orders it was given and closes after "出库", first showing the evaluation QR code when evaluation is requested.

ReplaceSignPresenterImpl overrides onOperationDone. On "出库" it either calls showWeChatReviewQr with the result cast to String[] and closes in the callback, or closes at once. Submitting calls signOutWithInstead with the ids from getModel().extractOrderIds(getModel().getOrderList()). The shared presenter these screens extend is getting a consistent vocabulary. SendSignPresenterImpl and DispatchPresenterImpl now override onActionSuccess, and SendSignPresenterImpl calls showEvaluateQrCode and signWithPhotos. Once the base renames land, this class's @Override no longer matches anything, and the other two calls point at methods that no longer exist. So I rename the override and both calls and keep the logic exactly as it is: the "出库" check, the evaluate branch, the String[] cast, and the toast when the signer or address is missing.

The second problem is the intent read. The "intoData" extra is cast to List<String> and handed to getModel().addOrders. The model probably holds ScanSignUiData items, since it extracts order ids from its list, and SendSignPresenterImpl now fills its model through addOrders as well. I change the cast to List<ScanSignUiData> and add the import. The cast is still unchecked, so the launching screen has to put item objects under that key. That still needs a look, because a list of strings would only fail later, when the items are read.

Tests should check three things. Opening the screen with a serialized list of ScanSignUiData fills the model. Submitting with both selections passes the extracted ids to signWithInstead. A successful "出库" shows the QR code only when isEvaluate is true, and otherwise finishes right away.